The interstitial ad helper is the class d.i.b.f_2, and its two methods are B and C. From those names nobody can tell that one loads the ad and the other shows it. Rename the class and methods so that every screen calling it, and every test touching it, reads clearly.

Today f_2 holds a static interstitialAd. B builds the InterstitialAd with SplashScreen.interstitialAdUnitId and loads it. C shows the ad only if it is non-null and loaded, then calls B to load the next one. The exit screen calls f_2.C(this). So do Home_Activity and MainActivity_min, and SplashConfigListener calls B once both unit ids are stored. I'm making this a rename only, to InterstitialHelper with load and show, and I'm keeping the d.i.b package. Moving it out of that package would also touch imports everywhere. Changing behaviour at the same time would mix concerns.

Each call site has to change: the exit activity, the home and main activities, the splash config listener, and the HomeExitTest, MainScreenTest and SplashTest tests that reset interstitialAd. The existing SplashTest case already pins the behaviour. Calling show before anything is loaded does nothing and leaves the ad null. After the splash, Home and then Main each show one ad. Those assertions should pass unchanged apart from the names.